On the camera settings screen, replies from the device can be handled more than once, because each time the screen's message channel is set up again another observer piles up on it. Also, the upgrade-polling flag is shared between the polling thread and the UI. Each reply should be handled once, and the flag change should be seen reliably.

CamSetActivity2 gets its MsgViewModel from a ViewModelProvider and calls observe on getMsgDatModel() with a new anonymous Observer each time. The doc comment says registration happens at most once per activityMsgViewModel value 11. That marker is shared, though, so when another screen takes it, coming back registers again. ViewModelProvider probably returns the same ViewModel for this activity, so the old observer is still attached, and every onChanged (case 295 included) runs once per registration. The fix is to call removeObservers(this) right before observe, which leaves one observer per screen. The other screens that use this pattern get the same one line.

getUpdateGradeThreadRunning is written by onDestroy and by the case 295 handler, and it is read in the polling thread's loop. Without volatile, the thread may never see the value go to 0 or 2, so I mark it volatile. A test should check that a single message triggers onChanged once after re-registering, and that the polling loop ends after onDestroy.